Base64 text in the codebase is encoded and decoded through several different in-house and vendor helpers (Codec, ByteCodec, TextEncoder, Base64Codec). We want every module to use a single Base64 implementation, so behaviour stays consistent and these scattered helper libraries can be retired.

In AccountKeyGenerator, the salt for the returned key is set by running the encrypted bytes through Codec.decode from lib.codec.binary.text. That is one of several equivalent helpers in the project. Account, MailContact, SignatureGenerator, AttachmentHandler, BugReportPoster and RemoteAccountService each call one of them. Bouncy Castle's org.bouncycastle.util.encoders.Base64 is already in use for crypto work, so I route all of them through it. Base64.decode takes a byte array just as Codec.decode does, which makes the switch here a swap of the import and the single call. The surrounding exception handling and the return of key stay as they are.

The main risk is a format mismatch. If Codec does anything beyond standard Base64, such as URL-safe characters or line wrapping, then salts that are already stored would decode differently, and Bouncy Castle probably throws on characters it doesn't expect. I still need to check Codec's exact alphabet. A test should decode a salt produced by the old codec and assert the bytes match.